When a remote API returns a response that cannot be bound to the expected type, the list and page reads in BaseService throw IllegalStateException, or fail on a missing page, and the calling request crashes. These reads should instead log the failing api code and return null.

Right now readList hands the result of call(apiCode, args) straight to getJsonToList. Any IllegalStateException thrown while binding escapes to the caller. readPage calls getJsonToObject directly and then dereferences page.getList() without checking for null. The single-object read helper above these methods probably already handles a bad payload by logging and returning null, so the two collection variants are the only ones that behave differently. I want all three reads to fail the same way.

For readList I'll catch IllegalStateException, log apiCode with the exception message through logger.error, and return null. For readPage, rather than repeating the try/catch, I'll fetch the wrapper through read(apiCode, args, SupQueryResult.class) so it picks up whatever handling read already has. I'll only rebind the list when page is non-null. Callers of readList and readPage may now get null, so I still need to check each call site for dereferences. Tests should cover three cases: a malformed response makes each method return null and log the api code, a read that yields null makes readPage return null without throwing, and a valid response still returns a typed list or page.